In the business search screen for ledger rooms, typing quickly can start several searches at once. Their responses can come back in any order, so an older, slower result may overwrite the list for the latest query. Only results for the most recent search should be shown.

Right now `performSearch` builds a fresh call to `postBusinessSearchForLedger` every time and enqueues it with nothing tying it to the request that came before. Nothing cancels an in-flight call, and `onResponse` applies any successful response to the list, which gets cleared and replaced with a new instance. If a user types "ab" and then "abc", and the "ab" response arrives last, the stale results win. I'll keep a reference to the current call on the activity. I'll cancel it before starting a new one, and in `onResponse` I'll return early unless the callback's call is still the current one.

Cancelling alone isn't enough, because a response can already be queued for delivery, so the identity check is still needed. The check goes after `progressBar.dialog?.dismiss()` so the dialog still closes either way. A cancelled call likely reaches `onFailure` with a cancellation error, and that path probably still needs a look so it doesn't show an error for a search that was superseded on purpose. A test should fire two searches and deliver the first response last, then check that the list shows only the second query's results.